When a field is removed from an alert form, only its caption is dropped. The parent form still holds the field and keeps checking it, and the alert form keeps listening to it. A removed field that is empty or invalid can therefore still make the form invalid. Removing a field should take it out of validation entirely.

Right now AlertForm.removeFormField only deletes the entry from captionByFormField, and the comment there says outright that nothing is removed from the parent form. The field stays registered on Form, so isValid still evaluates it. The alert form also stays registered as its FormFieldListener and would keep reacting to its events. A required but empty QuantityNumberFormField that has been "removed" can therefore still block validation.

The fix is to undo everything that adding a field does. That means forgetting the caption, calling super.removeFormField, and removing this as a listener from the field. The alternative would be to filter removed fields inside the alert form's own validity check, but that would just copy bookkeeping the base form already keeps. I should also check that addFormField registers the listener, so that the removal mirrors it. The test builds a BAlertForm around a BAlert, adds a QuantityNumberFormField under "Quantity", removes it, and asserts that isValid is true.